IndexRangeTracker depends on project-local helpers for ranges (RangeUtils.until, IntRange2, and an IntIterator whose `a()` method is unclear). These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin range types instead, so it is clearer and needs fewer bespoke utilities.

When the visible range moves, the tracker reports indices that dropped out. If `start` is greater than `lastStart`, it walks the half-open span from `lastStart` up to, but not including, `start`. If `end` is less than `lastEnd`, it calls `onIndexLeft(lastEnd)` directly and then walks the closed span `end + 1` to `lastEnd`. Both loops use project-local types, and the iterator accessor is named `a()`, which hides what it does. The standard library already has the same shapes: `RangesKt.until` for half-open ranges, `kotlin.ranges.IntRange` for closed ones, and `kotlin.collections.IntIterator.nextInt()`. Switching to those keeps the existing bounds and makes the code readable.

I will keep both loops and the explicit `onIndexLeft(this.lastEnd)` call as they are. That call reports `lastEnd` again, since the closed range already ends at `lastEnd`, and I am not changing that here. I will add the three imports. After that, RangeUtils, IntRange2 and the local IntIterator are probably unused, and I need to check whether anything else references them before removing them. A test should pin down which indices are reported when start moves forward and when end shrinks, including that `lastStart` is reported and `start` is not.